The IM message list has no test covering search. A user should be able to tap the search control on the messages page, type words that appear in a chat (for example "车库" from a message "车库灯坏了"), see the matching contact by display name in the results, and tap it to open that private chat. Today nothing confirms this path works end to end. A regression here would leave staff unable to find earlier conversations.

The existing tests in IMMessageFragmentTest drive MainPageActivity against a fake server. They answer the rongyun token and profile endpoints, wait for the RongIMClient connection to reach CONNECTED, push a message in through receive, and then check the rendered list text, as in the unread-count case that expects "Han Meimei\n1\n". No test goes through the im_search entry point. I want a test that follows what a user actually does. It taps R.id.im_search, picks up the next activity, types into R.id.search_edit, waits for the result row, clicks the contact name, and checks the chat intent that gets started.

I seed one incoming private message from "staff-14" whose text holds the search term. The profile answer maps that sender to "Sun Li", which lets me assert on the display name rather than the raw id. The query "车库" is a substring of the message, not the whole text, so the search has to match on message content and not only on names. The search most likely runs asynchronously, so I wait on the result text instead of asserting straight away. The key thing to pin down is the started intent's "targetId" extra equal to "staff-14", which shows the result opens the right conversation. The test also needs an EditText import. If the search screen or its result binding misbehaves, that will need a look in the search activity itself.